Startup gets stuck when one of its asynchronous steps fails. The error message that should appear never shows up, and the sequence never moves on to the next step. The 15-second GPS timer can also fire after location services have gone away. A failure should be reported to the user, and startup should still reach the end in every case.

In StartupManager, two asynchronous requests have onFailure callbacks that call Toast.makeText but never call show(), so the user sees nothing. Neither callback calls nextStep() either, so the state machine stalls on that step with no way forward. The fix is to show the toast and then advance, the same way the success path probably does. I prefer moving on over retrying or aborting, because these steps look optional for reaching a usable state.

The GPS step schedules a TimerTask that calls nextStep() after 15000 ms. When services are lost, the handler removes the GPS listener and ends the GPS step on its own. The pending timer is left running, though, so it can call nextStep() a second time later. I cancel the timer in that handler and set it to null. The task also sets timer to null when it fires, so a later cancel doesn't act on a finished timer. TimerTask.run executes on the timer thread, not the UI thread, so the thread safety of nextStep() still needs a look. Tests should cover three things: each failure callback advances exactly once, losing services before the 15 s timeout stops any later nextStep(), and a timeout that actually fires advances exactly once.